When a request finishes or fails after its activity is already destroyed, BaseObserver still dismisses the progress dialog. That dialog's window no longer exists at that point, so the dismiss can fail or crash. The loading dialog should only be closed while its activity is still alive. BaseObserver's completion and error paths should both follow that rule.

Right now BaseObserver dismisses mDialog in both onComplete and onError whenever the dialog is non-null and isShowing() reports true. It never checks the activity, and the comment in onComplete says this is on purpose and contrasts it with BaseNewObserver. The trouble is that the dialog belongs to mActiviy's window. Once that activity is destroyed the window is gone, and calling dismiss() on it is likely to throw. This happens whenever a network result arrives after the user leaves the screen.

I'm adding the same guard to both paths: dismiss only if mActiviy is null or !mActiviy.isDestroyed(). If mActiviy is null I keep the current behaviour rather than skipping the dismiss, because observers built without an activity should still close their dialog. I'm not moving dismissal into a lifecycle callback. The destroyed check is small and probably matches what BaseNewObserver already does, which is worth confirming. Both comments need rewording. The one in onError should say that only the dismiss is guarded, and that the toast and the swipeLay updates still assume a live activity. A test should check that a destroyed activity skips dismiss() on both paths, that a live or null activity still dismisses, and that swipeLay handling stays the same.